The global that tells the UI whether the dark theme is active is called `SiteDirectory.enabled`. That name says nothing about theming, and it reads as if it toggles the site directory itself. Every screen that picks colours, drawables or checkmark videos for dark versus light mode checks it, so readers have to guess what it means. The flag should be renamed to say plainly that it means dark mode, and every use updated. Appearance and behaviour must not change.

In the icon list adapter, the constructor picks background colours, text colours and check drawables from `SiteDirectory.enabled`. When it is true, the adapter uses the darker palette: blackish and darkgray backgrounds, lightgreen for "on", white for "off", and the negative_white and plus_lightgreen icons. Otherwise it uses the light set. The comment above admits the flag "picks the colour set for the alternative theme". MainActivity sets the flag from whether the night mode equals MODE_NIGHT_YES. So the field is really a dark-mode flag with a misleading name, and that is the whole problem.

I'm renaming the field to `darkMode` instead of adding a helper method or a second alias. An alias would leave two names for one piece of state, which invites drift. Every reader just does a plain boolean check, so a direct rename keeps the edits mechanical. Here I only swap the identifier in each ternary and in the comment. The palette mapping and the order of resolution stay exactly the same.

Other callers also need the new name: EarnActivity, LineView, ReceivingActivity, PassCodeSetupActivity, PassCodeActivity, SpendActivity, ReceiveActivity, WithdrawLnurlActivity, SendActivity, AppUtils' star animation, and the assignment in MainActivity. The field declaration itself must be renamed too. It's worth grepping for any remaining `enabled` reference, including reflection or string lookups, though there probably are none. A test should pin down that with the flag true the adapter resolves the dark colours and drawables, and with it false the light ones, the same as before.